Sorting exams by patient age (the DICOM AS field) breaks when an exam has an age attribute that is present but empty. The comparator throws instead of ordering. An empty age should count as missing, so such exams sort after the ones with a real age rather than aborting the sort.

In the comparator of DmuFormatAS, each value is parsed only when it is non-null. The number comes from Integer.parseInt on everything but the last character, and the unit comes from that last character. For an empty string, str1.length()-1 is -1, so the substring call throws before parseInt ever runs. The existing comment even says an empty value throws out of compare. The missing-value path already exists: age stays -1 and type stays null. So the simplest fix is to send empty strings down that same path by adding a length check next to the null check, for both str1 and str2. A non-numeric value still throws, and I keep the comment honest about that instead of widening the guard.

A test should build two exams, one with an empty (0010,1010) and one with 042Y. After sorting with getComparator, 042Y should come first, which fixes the expectation that a missing age sorts last. I probably need to check how the rest of the comparison treats age -1 and a null type, so I can confirm that "last" is really the order that results.